The SDK's web-page launching code is split across several helpers with overlapping, inconsistent names. The entry class that opens the FAQ and external links still calls the old names. We want one launcher and one URL-parameter helper for all of the SDK. Callers must keep working through the consolidation. FAQ and login-wrapped links must open exactly as before for logged-in and logged-out users.

In this class the FAQ path branches on UserInformation's login status. Logged-out users get a URL from getFaqUrlWithoutLogin, and logged-in users go through getWebViewUrl. Separately, when a link needs a login wrapper, the URL first gets public params from PublicParamsHelper.putPublicParams2URL. It is then passed to WebViewLauncher.buildLoginUrl and opened either in the browser or in a web view. The launcher is becoming a singleton object built on WebViewUtil, and public-param handling moves under UrlParams. This class has to follow the new names. I switch the logged-out FAQ call to the generic getWebViewUrlWithoutLogin with WebType.FAQ, and swap the import and call to UrlParams.putPublicParams2URL.

The new buildLoginUrl only wraps the URL as a dir-login forward target and says it does not add public params. So I keep the order: public params first, then the login wrapper. Folding the params into buildLoginUrl would change its other callers, such as the protocol rule configs in the login manager. The logged-in FAQ branch and the isOpenExternal choice stay as they are. Other callers, including deep links, purchase contact, the float view and Twitter login, move to the renamed launcher methods too. A test should check three things. The logged-out FAQ URL carries no login parameters. The logged-in one still resolves through getWebViewUrl. A login-wrapped link contains the public params exactly once.